Model-to-world coordinate conversion is spread across several helpers with different names, such as a point variant, a direction variant and a plain variant. The view code calls them inconsistently when it centers the eye on an orientation plane and when it resolves a pick hit. I want one shared set of conversions used everywhere, so camera placement and picking go through the same, predictable transform.

In ModelView, the view-from-plane routine converts the plane origin with Config2.toWorld. It converts the center copy with Config2.toWorldPoint and the plane normal with Config2.toWorldDirection. It then pushes the eye away from the plane by ModelView.ZOOM_LIMIT times the converted normal. The pick path converts the hit point in place with toWorldPoint. The other viewers are moving onto ProjectSet.toWorld and ProjectSet.toLocal, so I'm switching these calls to that API as well. I'm not adding another local wrapper.

ProjectSet.toWorld works on Point32 and Vector3. I wrap the raw Point33 origin in a new Point32 and the Direction3f normal in a new Vector3. The copies also keep the source data from being mutated. The pick path still relies on in-place conversion, because the return value is ignored. I need to confirm that ProjectSet.toWorld mutates its argument the same way the old call did, or the hit gets built from local coordinates. While here, binding.getContext() now returns DetectionEventType, so the switch variable's type has to follow. A test should check that the converted eye position and pick hit match the previous world coordinates for a non-identity context.